The "custom permission spoofed" warning dialog loses its data when the system recreates it, for example after a screen rotation or when the process is restored. The permission and application it describes come back empty, so the dialog cannot show the right details or may fail outright. It should survive recreation and keep showing the same warning.

Right now CustomPermissionsSpoofedDialog keeps its state in two public fields, permissionInfo and applicationInfo, which the caller probably sets right after building the fragment. When the framework destroys and recreates the fragment, it builds it again through the no-argument constructor and never sets those fields again. So by the time createDialog runs they are null. The fix is to carry the values through the fragment's saved instance state.

PermissionInfo and ApplicationInfo are both Parcelable, so I can put them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first creation the bundle is null and the fields the caller set stay as they are. Moving the values into fragment arguments would also work, but that means changing every call site, and I'd rather keep the caller's contract unchanged. A test should rotate or recreate the dialog and check that both fields come back non-null and equal to the originals.